The route domain class in the routes package is still called Route2, a leftover numbered name that leaks into the maps code, the route repository, the appeal cache and the network DTOs. The type should carry a plain name, Route, everywhere it is used, so the API reads clearly and new code no longer has to reach for an odd suffix.

Today ImplRoutesManagerSaptco imports Route2 from the domain routes package and uses it in processRoutesRaw, which awaits an async block on Dispatchers.Default, and in buildRoutes, which clears routesById and rebuilds the map routes. This is a pure rename, so behaviour inside these methods does not change. Only the import and the two parameter types move to Route. I do not add a typealias to keep the old name alive. That would leave both names in circulation, and the goal is to retire the suffix.

The override has to match the RouteManager interface, so its processRoutesRaw signature changes at the same time. So do MapRoute.create, RouteOverlay, RouteOverlay2, RouteCirclePartedImpl, including the nested RouteStop references, AppealRepository with TicketCache, RouteDataSource, the repo and the SuccessDto. Nothing about JSON mapping depends on the Kotlin class name, so deserialization probably stays intact, but that still needs a look. A compile plus an existing route-building test that loads routes through processRoutesRaw is enough to pin this down.